The deposit listener started from the main activity's view model keeps running after the view model is cleared. It only stops when cancelled explicitly or restarted. It should stop with the view model's lifecycle so that no listener outlives the screen.

Right now startListenForDeposit cancels any existing depositJob and then launches a new one on GlobalScope, which calls listenForDeposit on depositNavigationManager. The comment above the launch says this is deliberate: clearing the view model does not stop the listener, and only cancelling depositJob or calling the method again ends it. The result is that a cleared MainActivityViewModel can leave a coroutine running that still holds the manager and probably navigation state. That is a leak, and it may act on a screen that no longer exists.

The fix is to launch on viewModelScope instead. The file already imports viewModelScope, so the GlobalScope import becomes unused and goes. Calling depositJob?.cancel() before launching still guarantees that at most one listener runs, and explicit cancellation still works. The comment needs rewording to match. I should check whether any caller relied on the listener surviving the view model. A test should verify that after onCleared the job is cancelled, and that calling the method twice leaves exactly one active job.